The script extension command handler is hard to read. Many of its cases keep the script arguments in throwaway locals named like tempstr, tempmapno, tempno4f, tempindex2 or LEVEL, which say nothing about what the value is. One case also passes a bare numeric literal as the hero's state, so it is unclear which state is meant. I want this code to read clearly: each value named for what it represents, no pointless temporaries, and named constants rather than magic numbers. Every script command must behave exactly as it does now.

The execute method switches on the first script argument and reads further arguments for each case. Today many cases copy these arguments into locals with meaningless names before using them. Case 0 reads a string, parses it into tempmapno, and passes it to setJianBianHeiPing. That value is a fade kind, not a map number, so the name misleads. Case 10 keeps an NPC id in tempno4f. Case 25 keeps a map id and an owner in tempindex2 and tempindex3. Cases 12, 13, 16, 26 and 27 copy an argument into a local that is used exactly once. Case 11 calls setState((byte) 0), and the reader has to guess what state 0 means. The constructor parameter is named arg.

I plan to rename the locals I keep: fadeKind, npcId, mapId and owner. Other values used only once go inline at their single use. The constructor parameter becomes game. For case 11, the hero-state type XheroState already has a STAND constant, and standing is what resetting the facing direction means here. Before relying on it, I need to confirm that XheroState.STAND is 0 and that its type fits setState's parameter; otherwise this is not a pure rename. I am not adding new helpers or reshaping the switch. That would widen a readability change into a structural one and risk changing behavior in a large, loosely tested dispatcher.

Inlining has to keep evaluation order and side effects. In case 16, LEVEL must still be assigned before initHeroInfo and initHpMp run, and the existing comment says so. Assigning the argument directly to Global.walkHero.LEVEL keeps that order. In cases 26 and 27, the array index is still computed from the same argument, so an out-of-range value fails the same way. Case 0 still goes through Integer.valueOf, so text that is not a decimal integer still throws NumberFormatException, as the comment says. The map-id offset of 10 in case 25 stays as it is. Case 10 still reads curActor.x and curActor.y from whatever getRole returns, so its failure behavior is unchanged.

Nothing outside this class should need to change. Fields like game and curActor keep their names and visibility, and the class's interface is untouched. The Chinese case comments and the existing explanatory comments stay, since they still describe the code correctly.

A test should pin down that behavior is the same for each case I touch. For case 0, a numeric string reaches setJianBianHeiPing with the same integer, and a non-numeric string still throws. For case 10, curActor and Global.focusNpc match the requested id. For case 11, the hero ends up standing with currFrameMoved false. For cases 12 and 13, the flags reflect the argument. For case 16, the new LEVEL is in place before the stats are recomputed. For case 25, mapBelongto at index mapId minus 10 holds the owner. For cases 26 and 27, ismapopen is set to 1 and 0.